Our list adapters (the article, comment and friend-feed lists) expose inconsistent, hard-to-read methods. One screen calls addHeader, addData and getData. Other screens call single-letter methods such as a, b, h, m and c for the same jobs. This makes the screens hard to read and easy to get wrong. I want one clear, consistent set of adapter operations that every screen, including the other-people profile screen, uses the same way, with no change in behaviour.

This activity builds an ArticleCommentAdapter and calls addHeader(header), setCommentItemListener(this), addData(mList) after clear() on page 1, and getData().get(thisposition) when bumping comment_num. Sibling screens do the same jobs through methods whose names are unclear (a, b, h, m, c). Two problems follow: the meaning is hidden, and the same operation has different names on different adapters. I'm settling on one vocabulary across the shared adapter surface: setHeader, setOnItemClickListener, clear, addAll, insert, removeHeader, getItems and notifyItemChanged. Renaming only this file's calls would leave the single-letter callers unchanged, so every caller moves at once, including the ones not listed here.

The behaviour has to stay identical. getItems is indexed by data position, without the header. That is why the notify here stays at thisposition+1 to step over the header row. I need to confirm the adapter's setOnItemClickListener expects the same interface this activity already implements, because it replaces setCommentItemListener. mRecyclerView.a() is a separate view method and stays as it is. A test should check three things: the header shows exactly once, page 1 replaces the list instead of appending to it, and posting a comment increments the count on the correct row.